The helper for plain rounded button and card backgrounds has a name that does not say it paints one solid fill colour. Callers can't easily tell it apart from other drawable factories. Give it a descriptive name and move every caller to it, so theme code reads clearly.

In this activity, the next-step button's enabled state picks a background from ThemeDrawables.createRoundedDrawable. It uses an 8dp radius from OooOo.OooO0O0(8). The colour is colorAccent when the button is enabled and big_divider when it is disabled. The text colour is set next to the background. The helper's name leaves open whether it builds a stroke, a gradient or a solid fill. Other ThemeDrawables factories such as createCheckableIcon sit beside it, so the name does not tell readers what they get. The same cleanup is underway elsewhere, where opaque helpers are getting descriptive names like FileUtils.closeQuietly and JobScheduler.getInstance.

The rename is to createSolidRoundedDrawable. I will not add an alias, because a second entry point would leave two names for one behaviour. The arguments and their order stay as they are, so each call site only changes the method name. Every caller has to move together: WithDrawActivity, LocalImageAdapter, LevelActivity and this file, plus whatever else a project-wide search finds. Anything missed will fail to compile. A test should confirm that the returned drawable still has the given radius and colour, and that this button's enabled and disabled looks are unchanged.